The Des class carries its own private routine for turning encrypted bytes into a hex string, duplicating hex-encoding logic the project already has elsewhere. The encrypted output should go through the project's shared hex encoding so there is one implementation to maintain and formats stay consistent.

Today the encrypt method pads and copies the key into an 8-byte array and runs DES/ECB/PKCS5Padding over the UTF-8 bytes of the input. It then passes the ciphertext to a private byte2hex helper, which masks each byte with 0xFF, left-pads single hex digits with '0', and uppercases the whole string. That helper is only a generic hex encoder, and the project probably already has one in AESUtils.toHex, so I will call that and delete the private copy rather than keep two encoders that could drift apart.

The risk is format. Callers may store or compare these strings, so before switching I still need to confirm that AESUtils.toHex also zero-pads each byte to two digits and emits uppercase. If it emits lowercase, existing stored values would stop matching. The exception path, which returns an empty string, does not change. A test should encrypt a fixed string with a fixed key and check the exact expected hex, including a byte below 0x10 and letters A–F, to pin down both the padding and the case.